In the robot settings screen, the do-not-disturb confirmation dialog's "yes" handler is an anonymous lambda. It filters the schedule list twice with identical conditions. Its dismiss handler is already a named object. The confirm handler should become a named handler in the same style, with unchanged behaviour, so the confirm path can be read and exercised on its own.

When the user confirms, the lambda builds two identical lists of `mList` entries where `active` is false. If the list is not empty, it writes the first entry's `startTime` and `endTime` into `startTimeTv` and `endTimeTv` through `DateJavaUtil.secondToTime`. It then makes `mTimeLl` visible, sets the `mSwitch` image to `switch_open` and sets `isOpen` to false. Unlike the no-overlap branch, it sends nothing to the robot. The duplicated filter adds nothing, so I collapse it to one.

I pass the activity into a confirm handler built like the existing `RobotThreeSettingTextDialogDismiss`. Both dialog buttons then look the same, and the handler is a plain class instead of a closure. Keeping it in the activity would also work, but it would stay inconsistent with the dismiss side. The handler needs `mDatabind`, `mList` and `isOpen`, so I still need to check that these are visible outside the class. It must keep the empty-list case, where the labels stay as they are, and the null-safe calls on `mTimeLl` and `mSwitch`. A test with an active schedule plus an inactive window should check that confirming shows the inactive window's times, makes the time row visible and writes no schedule.